Two tests in the account/profile tab test class, the one that opens and closes a live position and the one that resets the demo balance, each repeat the same long setup: sign up a user, save the login, authenticate the socket on the demo account and open a BTCUSDT position. The reset test also temporarily flips the global USDT-M flag based on the socket URL and branches its expected balance on it, and it restores that flag only if the test reaches the end. The setup should be shared, and the reset test should plainly assert the BTC-margined demo's starting balance without touching global state.

At present, accountShowsEquityAndALivePositionAndClosesIt and theResetButtonGivesTheDemoAccountItsStartingBalanceBack each fetch the WebSocketClient from the App component. Each signs up through StartRoutingTest.signUp with "secret1" and saves the LoginResultMo into AppConfig. Each sends the account token for "demo" and then builds a JsonObject order with type 0, volume 1000 and symbol BTCUSDT before calling ApiRequests.requestPosition. Both block for up to 10 seconds at each step. The only real differences are the email and the fact that the first test keeps using the socket and the order afterwards.

The reset test does more. It saves AppConfig.isUsdtM, sets it from whether socket.url ends with "usdt", and picks an expected balance of 10000 or 1 from that. It writes the flag back only at the very end. If waitFor or the assertion fails first, the static flag stays changed and can leak into later tests in the same process. Branching on the URL also hides which account the test actually checks. The socket the app component supplies is probably the BTC-margined one here, though I still need to confirm that. If so, the test should just expect 1 BTC and say so in a comment, and the save/restore of isUsdtM goes away completely.

I am pulling the shared setup into a static helper, signUpWithADemoPosition, that takes the email and a JsonObject. It fills in the order fields, opens the position and returns the socket. The order is passed in rather than created inside so the first test keeps its own reference to the object that was sent. It probably needs that later in its body, for example when closing the position. The reset test has no use for the order, so it passes a fresh JsonObject and ignores the returned socket. I prefer this to a JUnit @Before method because the emails differ per test and not every test in the class wants a signed-in user with an open position. Making it static and package-visible also lets other test classes reuse it, as they already do with StartRoutingTest.signUp.

There are a few edge cases. The helper adds properties to whatever object it receives, so callers should pass an empty one, which both do. The timeouts and blockingFirst behaviour stay exactly as before, so a backend that does not respond still fails within the same bounds. Nothing outside this file has to change. The imports for TimeUnit, LoginResultMo and the rest stay in use through the helper.

The tests should still pin down the same outcomes. The first test should still see one live position and be able to close it. The reset test should wait for one entry in positionAdapter, call loadDepositInfo, and require that tv_balance parses to exactly 1. It now does that without any global flag that could outlive a failure.